The global client search list no longer builds against the current shared helpers. The logging calls, the member-permission checks used when a customer row is tapped, and the highlighted contact-name binding all use names or types the rest of the search module has moved away from. The adapter should compile again and behave exactly as before: same tap rules for customers owned by other members, same highlighted contact text, same debug logging when adding a customer fails.

In the click handler, a customer whose manager is not the current user opens only if SearchPresenter.canViewMember(item.salesmanId) or SearchPresenter.canViewAll() passes; otherwise the tap returns early. The contact adapter in the same search module now checks SearchPresenter.isContact and SearchPresenter.isSuperManager for the same rule, so the old helper names are probably gone. I switch to those names and keep the logic unchanged: owner, or either permission, opens; anyone else is ignored. After the if/else that shows the failed-add dialog, the code logs name, email, phone and website with GoLog.b, while other code now uses GoLog.debug, so I rename those four calls and keep the tags and values.

The contact line passes truncate(item.contactsName) into presenter.highlight. truncate probably now returns a nullable type while highlight expects a non-null value, so the call no longer type-checks. I could make highlight accept null, but that changes a presenter shared by other callers, so I assert non-null with !! at this one site. The risk is a crash if truncate ever really returns null, for example when contactsName is null. I still need to look at how truncate handles a null or empty name before relying on this. A test should pin the tap rules for an owned, a permitted and an unpermitted row, and bind a row with an empty contact name.